The adapter's getView is cluttered with redundant casts on findViewById results and doubled parentheses around list index arguments. Clean this up so the code reads plainly and matches the cast-free style going in across the other activities, without changing what each row shows.

Right now getView in Adapt_all3LoadData fills a ViewHolder by casting each findViewById result to TextView for tvName1 through tvName4. It then sets their text from DateDBIndex, MobileData, WifiData and totalData at the given position, and two of those calls wrap position in an extra pair of parentheses. The casts are probably redundant with the generic findViewById signature in the SDK the project compiles against, and MainActivity and DataLoader are getting the same cleanup. That generic signature is worth confirming first, since the cast-free form depends on it.

I'm not adding a cached holder or view-recycling logic here, because that would change behavior, and this is meant to be a pure tidy-up. The holder fields stay typed as TextView, so the inferred return type still binds correctly. There's no behavior to test beyond checking that each list row still shows the date, mobile, WiFi and total values in the same order as before.